The plain JUnit test of the appointment and person rules of the interactors cannot run on the JVM as it stands. The app logs through slf4j to logback-android, and that needs an Android runtime. The test should run in the ordinary unit-test suite, without a device and without pulling in the app's real setup.

Today AppointmentAndPersonRulesTest runs under the default JUnit runner. It drives the interactors through an in-memory repository, with the executor and main thread run inline. The app code it reaches logs through slf4j, and the binding behind that is logback-android. That binding probably expects Android classes and a context to be present, so logging fails or misbehaves on a bare JVM. SyncEngineTest has the same problem. The simplest fix is to run these tests under RobolectricTestRunner, which ConvertersRoundTripTest already uses. Stubbing out logging for tests would be the other route, but it touches the build setup rather than the test.

Robolectric would normally start the app's own Application class. That class probably wires up the ApplicationGraph and other real beans, which would clash with the test's own AppBeans wiring or slow it down. So I pin @Config(application = Application.class) to use the bare framework class. I do the same in the sibling tests so they stay consistent. A short comment on the runner line records why an Android runtime is needed here. The test assertions themselves stay as they are, and the interactor rules should still pass under the new runner.